The view model for recently viewed recommended products has a second intent type called `Intent2`. The name says nothing about what it does, which is dismissing the recommendation. It should get a name that states its purpose, so that callers and readers can see what they are sending.

Right now the view model declares two sealed intent hierarchies. `Intent` holds things like `ShowProduct`. `Intent2` holds only `Dismiss`, and an overload of `sendIntent` takes it. On dismiss, that overload adds the current `productId`, if there is one, to `skippedProductIds` and resets `_state` to a fresh `UiState`. The name `Intent2` reads like a placeholder, and it tells a caller nothing about why there are two overloads. I'm renaming it to `DismissIntent` because that is all the type carries. I'm not merging `Dismiss` into `Intent`, because that would change how dispatch works, and this should be a pure rename.

Behaviour stays the same. The overload keeps its signature apart from the type name, so overload resolution against `sendIntent(Intent)` is unaffected. The list and sort-order collectors both call `sendIntent(...Intent2.Dismiss)`, so they need updating. Any other references in the project still need a search before I finish, and the build will confirm nothing was missed. Existing tests of the dismiss path should pass once the name is changed. Those tests should check that the product id is skipped and the state is reset.